In the upgrade scene, the public field that holds the scene's reference to itself is named `i`. That reads like a loop counter and says nothing about what it holds. The gameplay scene has a similar problem: its gold counter text is named `RL`, while the upgrade scene calls its gold counter `money`. These names make the scene code hard to follow and easy to misread. I want the self-reference and the gold counter to have descriptive, consistent names across both scenes, with no change in game behaviour.

MyUpgradeScene sets a public field `i` to `this` in its constructor, right after `setSceneLv(2)` and before `initBackground()`. The field is used in several places. Anonymous button handlers use it to detach and reattach the black fade `cover` on the HUD, and to call `changeSkill` when the player steps left or right through skills. `changeSkill` passes it into the `NAUpgrade`, `SlipperUpgrade` and `BurnUpgrade` constructors and attaches the skill icon and the upgrade entity through it. The name `i` hides all of this. Inside `changeSkill`, a bare `i` next to a `switch(paraInt)` looks like an index, not a scene.

I'm renaming the field to `selfScene` and updating every use. MyGameScene gets the same kind of clean-up: its `ChangeableText RL` and the unused-looking `String RLText` become `money` and `moneyText`. The gold counter then has the same name as the `money` text in the upgrade scene. In MyGameScene the field is read when the counter is created, when it is right-aligned against `mZoomCamera.getWidthRaw()`, when the coin icon is placed to its left, and in the per-frame update that refreshes the gold value. All of those references need to move together.

The code itself suggests a more thorough fix. The anonymous classes already write `MyUpgradeScene.this.i`, which is redundant because `MyUpgradeScene.this` is the scene. The field could be dropped entirely in favour of `MyUpgradeScene.this` and plain `this`. I'm not doing that here because `i` is public, and other classes may reach into it. The upgrade classes receive the scene and probably call back into it, and code I haven't checked may read the field directly. Keeping the field and only renaming it leaves the structure alone and keeps the change mechanical. Those other classes still need a look for any `.i` access, which would now fail to compile.

There are no behavioural edge cases, because only identifiers change. The ordering still matters. The field is assigned before anything in the constructor could use it, and the button handlers and `changeSkill` run later, so `selfScene` is never null when it is read. The clamping in the skill buttons keeps its exact form. The left button pre-decrements `mCurrentSkills` only when it is above 0. The right button pre-increments only while it is below `mNumberOfSkills`. The detach-then-attach order for `cover` is also unchanged, so the HUD still holds at most one cover.

Beyond the two scenes, any other file that touches `MyUpgradeScene.i` or `MyGameScene.RL` has to be updated in the same change. A project-wide search for those field accesses is needed. `RL` is package-visible, so only code in the same package could use it. `i` is public, so any class could.

Since this is a rename, the main check is that the project compiles with no leftover references. After that, a quick behaviour check should confirm that nothing shifted. The gold counter in the game scene should stay right-aligned with the coin icon beside it as gold changes. In the upgrade scene, repeated left and right presses should stop at the first and last skills, each skill should show its icon and upgrade panel, and the fade cover should still be added once per transition.